Screens that show bookmarks, comments or concept pages can't get their data today. The dependency-injection module never registers the bookmarks, comments or concept-pages repositories, so anything asking the container for them fails at resolution time. The three repository implementations have been brought in line with the current API client and local database types. They should now be registered again, as shared singletons bound to their interfaces, using the constructor parameters the implementations declare today. The rest of the module's disabled bindings should stay as they are for now.

In `repositoriesModule` the bindings for `CommentsRepository`, `ConceptPagesRepository` and `BookmarksRepository` all sit behind "OUT: repositories" comment markers. So do their interface and implementation imports at the top of the file. Koin has no definition for any of the three, and any `get<BookmarksRepository>()` or constructor injection of them fails at runtime.

The commented-out bindings can't simply be uncommented. They pass named arguments that no longer match the classes. Concept pages and bookmarks were given `morpheusClient`. Bookmarks and comments were given `queries`. `ConceptPagesRepositoryImpl` now takes a single `apiClient: ApiClient`. `BookmarksRepositoryImpl` now takes `apiClient: ApiClient` and `database: RealmQueries`. Stale named arguments would stop the module from compiling, so each definition has to name the parameters the constructors declare today. For `CommentsRepositoryImpl` the second parameter is now `realmExecutor`, alongside `apiClient`. I need to confirm that name and its type against that class before relying on it.

I keep the `single<Interface> { Impl(...) }` form the rest of the module uses, with named arguments and `get()`. Named arguments catch a future parameter rename at compile time instead of silently shifting positional values. Binding to the interface keeps consumers unaware of the implementation. The imports for the three interfaces and implementations need re-enabling too. I leave every other "OUT:" block alone, because those dependencies are not ready. Reviving more here would widen the change and could pull in bindings whose own dependencies are still disabled.

Each `get()` now has to resolve. That needs an `ApiClient` definition, a `RealmQueries` definition, and whatever type `realmExecutor` expects, all registered in some loaded module. I need to check this, since several neighbouring definitions in this file are still disabled. If any of those types is missing, startup or first injection crashes instead of failing at compile time. The repository implementations also changed their own imports and method names: `getConceptSubPages` became `getConceptPage`, `getBookmarkedCourses` became `getBookmarks`, and `getBookmarkedLectures` became `getNotes`. Probably the interfaces and their callers in view models or use cases were updated to match, and that needs a look so the newly resolvable repositories are actually usable.

A test should load the module together with whatever modules provide `ApiClient`, `RealmQueries` and the executor. It should then verify the graph, for example with Koin's module check, and assert that each of the three interfaces resolves to its implementation. It should also assert that two lookups return the same instance, pinning the singleton scope. A cheap extra check is that resolving `BookmarksRepository` doesn't throw when only the production modules are loaded. That catches a missing `RealmQueries` or executor definition early.